The app review bottom sheet needs its buttons and dismissal wired to the review flow's actions in a form the view model can react to. Today the sheet refers to action names the view model does not handle. The wanted behaviour: "like" moves to the positive step, "dislike" opens support, confirm opens the Play Store listing, and "later" or swiping the sheet away closes it.

Right now the sheet calls onAction with AppReviewAction.Dismiss on dismiss, InitialPositive and InitialNegative on the first step, and ConfirmPositive and Later on the positive step. These are used as bare Kotlin object references. AppReviewAction is a Java abstract class implementing VpnnAction. Its cases are being defined as nested final classes, each holding a static INSTANCE. The new view model onAction matches Liked, GoToPlayStore, ContactSupport, Later and Dismiss, so the old names probably do not resolve any more. A Java class name is also not a value in Kotlin, so every call site has to pass the INSTANCE field.

The mapping is: the initial positive button sends Liked, and the view model then shows AppReviewStep.POSITIVE. The initial negative button sends ContactSupport, which routes to the support destination. The positive confirm button sends GoToPlayStore, which opens the store page, marks the review done and closes. Later and the sheet's onDismissRequest both close. I keep the singletons rather than creating new instances, even though equality is by type only, because INSTANCE is the intended way to use them. A test should check that each button and the dismiss callback sends the expected action, and that the view model turns each action into the right state change or navigation command.